Many list screens' tests repeat the same "a failed page is asked for again by the next load-more" sequence. Most copies wait for any toast at all, which is weak when a toast has already been shown. One reliable version should be shared by every screen's test.

Each test except the one in `MyWalletActivityTest` now repeats the same steps. It tells `server()` to fail the next request to the path, calls `startLoadMore`, waits until `ShadowToast.shownToastCount() > 0`, and records `requestsTo(path)`. Then it loads more again, waits for the request count to go up, and asserts on `lastRequest(path).path()`. The `> 0` wait is the weak part: if a toast was shown earlier in the test, the wait passes at once, and the retry can race the failed request. `MyWalletActivityTest` already solved this privately. Its static helper records the toast count first and waits for that count to rise, which it needs because its second list fails after the first one already toasted.

I will move that helper into `AppTestRunner` as `loadMoreAfterAFailure(path, Runnable)`. A Runnable lets callers pass `list::startLoadMore` or a lambda, whether the list is an `XListView` cast or a `works.listView` field. Each test keeps its own assertion on the exact page-2 path, including extra query parts such as `&status=-1`. The `ShadowToast`, `requestsTo` and `server` imports that are no longer used go away, but `server` stays wherever other tests still call it.